Across the fingerprint flow, the locker keyboard and the bill splitter, several Android framework calls pass bare numbers where the platform defines named values: a preference mode of 0, a touch action of 0, and API levels 22, 23 and 26. This makes the intent hard to read and review. The code should express these values by their framework names without changing behaviour.

In FingerPrintCheckChain, two chain links each read the "show_or_hide_fingerprint_dialog" preferences by calling getSharedPreferences with a mode of 0. They then decode the stored "key_show_or_hide_fingerprint_dialog" code into a FingerPrintDialogState, with FIRST_TIME as the default. One link sets its bit when the state is FIRST_TIME and the other when it is ENABLED. The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in both links. Its value is 0, so the same file is opened with the same mode and the bit logic does not change.

The sibling files follow the same idea. The touch check compares against MotionEvent.ACTION_DOWN. The SDK gates use Build.VERSION_CODES.M, LOLLIPOP_MR1 and O in place of 23, 22 and 26, and the comparison operators stay as they are. I'm not adding a shared helper or wrapper because the goal is readability only. Since these constants equal the old literals, there is no behaviour to pin down in a new test. Existing chain tests should still pass: a missing preference gives FIRST_TIME, and an ENABLED code turns on the second link's bit.